The index-list screen code carries needless clutter: a list element is fetched and cast twice, an array is copied into a pointless alias, and the sidebar letter loop counts with a double and casts it back to int. Clean these up without changing behaviour, so the code is easier to read and stops drawing IDE warnings.

In the loop over booksVector, the element is already cast into temp, yet getHeaderName_inObject gets a second cast of booksVector.get(i). I pass temp instead, since it is the same object. Later, strArr is copied into nameArr for no reason before it goes to getDistincAlphabet, so I pass strArr directly. The sidebar loop counts from 1 to lstAlphabet.size() with a double, casts it back to int to index, and passes the value through two locals, tmpIndexItem and tmpLetter. An int counter makes the cast unnecessary, and one local is enough. I keep the 1-based bound and the i - 1 index, because i may be used further down the loop body, which I still need to check, and changing it to 0-based could shift something there.

Related cleanups go elsewhere. In BaseFormList and BaseListNormal the (View) cast on findViewById goes, as does the cast in MISAAdapter.getListItem. There is an unused char array in HRMCommon and a redundant toString in MISALogManager. A test should confirm that the sidebar shows the same letters, in the same order, as before.